The location settings tests reset the static launch type (NetworkUtils.retryCount) in their own setUp. That reset is needed because an earlier test, the notice-tap one, leaves it at launch type 2. Every test class that builds an AppRunner has the same leak, and each one would need to remember the same reset. The harness should give every fresh runner the launch type a new process starts with, so that test order cannot change how the app launches. Separately, three tests repeat the same "tap the side-menu settings entry and follow" steps, which should be written once.

Right now LocationSettingsFragmentTest.setUp sets NetworkUtils.retryCount to 0 by hand, with a comment saying the notice-tap test leaves launch type 2 behind. The fix works, but it lives in one test class. The leaked value is a static of the app, so any other test that runs after the notice-tap test inherits it, unless that class copies the same line. The real owner of "behave like a new process" is AppRunner. Its constructor already calls installProviders and rereadCaches to reset process-wide state, so setting retryCount to 0 belongs beside those calls. Once that is in place, the line in setUp is redundant and I drop it. In setUp, AppRunner is constructed before the permission and location manager shadows are set, so the reset still happens early enough.

I could instead reset the value in a teardown of the notice-tap test. That would miss any other path that leaves the launch type non-zero. Resetting on construction covers every runner no matter which test ran before it. I should still look at whether any test depends on a non-zero launch type carrying over between runners. That would be odd, but it is worth a quick search for retryCount.

The other part is duplication. siteNoticeOffIsSentStoredAndShown, siteNoticeOnFetchesTheTokenThenIsSentStoredAndShown and the location-row test each click view 2131296628 on runner.last() and then call settings(runner.follow(300)). I'll add openFromMenu next to open() and document it as the path through the logged-in main screen's side menu. open() stays as the direct SubActivity route with dsp_id 80. Behaviour is unchanged: the same click and the same 300 follow. The check is that these tests still pass and that the suite passes in any order, in particular with the notice-tap test running before the location settings tests.